SVG gradients that inherit their stops through xlink:href either crash or render wrongly. When a linearGradient or radialGradient points to another gradient, the referencing element's stops are overwritten in place by position. If the referencing gradient has fewer children than the source (typically none), this throws. If it has its own stops, they get clobbered, and the shared node tree is mutated. Per SVG, a gradient with no stops of its own should inherit the referenced gradient's stops, and one with its own stops should keep them. A stop missing stop-color should also not crash; it should default to black.

In SvgStyleResolver, when resolving a fill or stroke that references a linearGradient or radialGradient, the code checks for xlink:href. If the target is in elementsById, it loops over the source's children and calls referenced.children.set(i, ...) for each index. The old comment on the linear branch even admits the target must already have at least as many children or set() throws. The common real-world pattern is the reverse: Inkscape-style files declare an empty gradient that only carries coordinates or a transform and href a stop-bearing gradient. That empty target has zero children, so the first set() fails. When the target does have children, its own stops are replaced, which is wrong per SVG inheritance rules. Because it writes into the parsed node, it also changes the tree for any later lookup.

The fix is to stop mutating anything. I introduce a local stopSource that starts as the referenced gradient. It switches to the href target only when referenced.children.size() == 0. The stop-reading loops in both branches then iterate stopSource.children instead of referenced.children. I considered appending the source children into the target instead of set(), but that still mutates shared nodes. It would also mix stops when the target has its own. Reading from a chosen source is simpler and matches the spec's "use referenced stops only if none are defined locally".

Edge cases follow from this. If the target has any children at all, even non-stop ones, it keeps using its own children and the href is ignored for stops. That is a slight simplification, since the check is on children count rather than stop count. Chained hrefs, where the source itself inherits from a third gradient, are not followed; only one level is resolved, as before. An href to a missing id leaves stopSource as referenced. The radial branch's coordinate handling between the href block and the stop loop stays as it is. I only change where the stops come from.

Separately, the linear branch calls get("stop-color").toString() unconditionally, which fails when a stop omits stop-color. SVG's initial value is black, so I guard with containsKey and fall back to Color2.fromArgb(255, 0, 0, 0). The radial branch reads stop attributes through stopAttributes. Whether it has the same unguarded access still needs a look further down.

Tests should cover an empty linearGradient and an empty radialGradient that each href a gradient with two stops. They should render with those stops and not throw. A gradient with its own stops plus an href should keep its own colors. The source gradient's children should be unchanged afterward. A stop without stop-color should produce opaque black.